In the breakout room screen, the local participant can still show up in the list of participants awaiting assignment. The user should never see themselves listed there. The list should also be correct right after the screen opens, not only after a later model update.

When the list of unassigned participants is built, the code drops the local participant by looking up `inMeetingLocalParticipant?.clientId` in `clientIdsMap`. The keys in that map are probably prefixed client IDs that carry a room type. The raw client ID never matches a key, so `containsKey` fails and the local user stays in the list. I will run the local ID through `conferenceComponent.getPrefixClientId(it, InternalRoomType.MAIN)` before the lookup, because the local participant is being matched against the main room. The null check stays as it is. It is worth confirming that the map's keys really are built with that prefix for MAIN.

Separately, the first `refreshShowList()` call in setup runs before the observer that assigns `ConfStatus.breakoutRoomModel` is registered. I will move that call to after the observer is set up, so the initial render runs once everything above it is in place. A test should check that the local participant is absent from the unassigned list both on first display and after a model update.